Several names in the HourDesc72Adapter time-formatting code are misleading. The Date parsed from an incoming timestamp is called currentTimeZone, though it is a point in time, not a zone. The formatDate parameter is called day, though it holds seconds since the epoch. This makes the conversions easy to misread and misuse. Rename these variables so each name says what it holds, and keep the formatted output exactly as it is today.

In the zone-conversion method, sdf.parse(comingDateFormat) returns a Date, which is stored in a variable named currentTimeZone. The zone is applied to sdf only after the parse, and that parsed instant is then formatted twice: once into convertedFormat and once in a println. The name suggests a TimeZone, which is wrong and could lead someone to pass it where a zone is expected. In formatDate, the parameter day is multiplied by 1000L before it goes to calendar.setTimeInMillis. It is really epoch seconds, and "day" reads like a day count or day-of-month. The Javadoc already explains the seconds-to-milliseconds step in terms of "day".

I rename these to date and epochSeconds and update the Javadoc so it refers to epochSeconds. This is a purely local rename. The other adapters are getting the same naming cleanup, so this one should match them. I keep the structure as it is. That includes the redundant UTC setTimeZone before the timeZoneName one, and the parse-then-set-zone order the comment describes. Removing the UTC call would not alter behaviour, since the timeZoneName call overrides it, but changing the order would, and both are outside a rename.

Because formatDate is private and only the parameter name changes, no caller needs editing, though I still search the class for any remaining uses of the old names. A test should pin the output so the rename cannot shift it. For example, formatDate(1700000000L, some pattern) should give the same string as before for a fixed timeZoneName. The conversion method should return identical text for a sample input and zone.